The "delete not in list" sync methods, such as those for UF, TipoVenda and TabelaPrecoProduto, pass the whole list string ("SP','RJ" or "1,2") to NOT IN as one value. Nearly every row of the company is then wiped, including ones the server still sends. Only rows whose code is missing from the list should be deleted.

Today the DAOs call where.notIn(column, codigo) with the raw string. ORMLite treats that as a single argument, so NOT IN compares each row against the literal text "SP','RJ" or "1,2". Every row of idEmp that doesn't equal that text gets deleted. The string format is probably built for SQL concatenation: siglas are joined by ',' with embedded quotes doubled, and codes by commas. So I need to split it back into separate values. I'll put two protected static helpers in GenericDao. codigos splits on commas, trims each piece and binds it as an Integer SelectArg. siglas splits on "','" and un-doubles quotes. Each returns a List<SelectArg> that notIn accepts, so the values go in as parameters rather than concatenated SQL.

Empty pieces are skipped. An empty list gives an empty NOT IN, and what ORMLite does then still needs checking. A non-numeric code makes Integer.valueOf throw, which the existing catch probably turns into false. The callers just switch to codigos or siglas. Tests should pin that listed rows survive and others go, and that a sigla containing a quote round-trips.